The admin products tests (J36–J45) sign in as the admin straight from the test driver's starting state. This probably ties their results to whatever the app is doing right at startup. They should sign in only after the driver has moved on to a later state, so the products screen, trash and upload checks run the same way every time.

Every test here goes through asAdmin, which opens an AppDriver, calls signInAsAdmin on it right away and runs the steps. onProducts builds on that: it clicks "Products" and waits for "Ruby Halo Ring". So any timing or state that exists only at the driver's first moment reaches all of these tests at once.

The driver already has a later() call that returns the driver, so it chains in front of signInAsAdmin. I still need to check exactly what it advances, whether clock, scheduler or app state. Putting it inside asAdmin is the smallest fix, because one edit covers onProducts and every test that uses it. The other option is calling it in each test, which would spread the same line across the file. No other file has to change, and the test bodies stay as they are.

The check is that each of J36–J45 still reaches the products screen, still finds "Ruby Halo Ring", and passes the same way on repeated runs.